The detail row model doesn't build, because it reads view fields from its generated binding under names that the layout no longer has. The row's three text views (left-side description, right-side header, right-side description) need to be wired to the layout's current ids so the row compiles and displays its text again.

In the holder's bind of DetailRowModel, the row looks up tvTitleItemText, tvRightSideHeader and tvRightSideDescription on the binding and hands them to the left-description, right-header and right-description setters. The binding now exposes txtEmail, txtInstructions and txtStatus. Those old fields don't exist any more, so this file fails to compile. The same renaming shows up in sibling models: InfoTextModel uses binding.text, AlertModel uses contentLayout and labelText, and ListItemModel uses contentLayout. So I'll treat this as a layout-id alignment and not as a logic change.

I'll keep the local variable names and the setter calls exactly as they are, and only point each one at the new binding field. Renaming the setters would spread the change further for no gain. The risky part is the pairing. I'm matching by position, header to txtInstructions and right description to txtStatus. Before trusting that, I should check it against the layout XML.

A test should bind a row and confirm that each configured string lands in the view the layout actually places on the left, right-top and right-bottom.